In the template list adapter, the image-scaling code uses a misspelled local, `scaleWidht`, and a vague one, `newbm`, which makes it harder to read. The same cleanup of unclear local names runs through other screens. Rename them so the code reads clearly, with behaviour unchanged.

Inside a callback in TemplateListItemAdapter, the code computes per-axis scale factors from the bitmap's width and height against newWidth and newHeight. It applies them with matrix.postScale, builds a new bitmap with Bitmap.createBitmap using filtering, and hands it to imageView.setImageBitmap. Two of the locals are poorly named: `scaleWidht` is a typo next to its correctly spelled partner `scaleHeight`, and `newbm` says little about what the bitmap is. The other screens in this cleanup have the same kind of issue, with names like bitmap1, paramMap2, adapter1 and titlePa.

I'll rename them to `scaleWidth` and `scaledBitmap`, which match how the surrounding comment describes the operation. Both are method locals, so nothing outside the callback can reference them and no other code needs updating. The arithmetic, the postScale call, the createBitmap arguments and the filter flag all stay exactly as they are. No test change is needed beyond confirming it compiles and thumbnails still render at the same scale.